The return details screen in MSTReturnDetailsActivity has two problems. When a return record has no review information, the screen crashes while deciding whether to show the return-money button and while filling in the refund amount row. A return without review data is valid. In that case the button should simply stay hidden and the refund amount should read the currency symbol followed by "0.00". Also, every time the goods list is bound again, the divider lines between items get thicker. Dividers should always look the same however often the data refreshes.

The method that binds the goods list builds a new MSTReturnDetailsAdapter and calls addItemDecoration with a fresh DividerItemDecoration every time it runs. This method probably runs more than once in the activity's life, for example after a refresh. RecyclerView keeps every decoration it has been given, so the dividers stack up and get thicker with each pass. I could remove the old decorations first, but checking getItemDecorationCount() for zero and adding only then is the smallest fix. This list has just the one decoration, so the check is reliable. It also leaves the adapter and layout manager setup as it is.

Two places call returnDetail.getReviewInfo() and then chain straight into getReviewState() or getPayAmount() without checking for null. The first is the long condition for returnMoneyButton's visibility. The second is the refund amount branch inside the firstPayInfo check. If getReviewInfo() returns null, both throw. In each condition I put a null check on getReviewInfo() just before the first chained call. Java's && short-circuits, so a missing review makes the whole condition false. The button then falls to whatever the non-matching branch does, and the refund row uses the existing else branch, which shows the currency string plus "0.00". That matches the intent already written in the comment. The ispos, account-type and isWdOrder checks stay as they are.

Tests should cover three cases. Binding a detail whose review info is null should not crash, and should leave the button hidden and show the zero refund amount. Binding the goods list twice should leave exactly one item decoration. When review info is present, the button and amount should behave exactly as before. Other calls to getReviewInfo() in the activity still need checking for the same risk.